With the disco speed saved at its maximum, opening the disco screen can leave the controls (the DatosDiscoteca panel and the speed seek bar) faded out right away. At any speed they should be fully visible when the screen opens, so the user can adjust it.

In onCreate, DiscotecaActivity reads configuraDiscoteca, sets the seek bar progress, and calls Discoteca(null) early so the flashing thread runs while the MediaStore query is still going. tiempoLayout, the timestamp the controls' auto-hide probably measures from, is only set at the very end of onCreate. Until then it holds its default value. At the fastest setting the flashing thread probably runs its visibility check before onCreate finishes. It then sees a huge elapsed time and starts fading the controls. I want to keep the early thread start, because that is the point of the ordering comment. So the fix is to set tiempoLayout from Calendar.getInstance() before Discoteca(null), and to drop the late assignment.

For the test, I save configuraDiscoteca as 100 through InicioTest.guardar and build the activity with Robolectric. Then I let real time pass in short sleeps while idling the main looper, so any posted fade work runs. Finally I assert that the alpha of both DatosDiscoteca and seekBarDisco is still exactly 1, and exit with salir.